Tap simulation in the overlay tests only lives inside OverlayTest, yet the panel editor tests also need a real finger tap. For example, they need to pick a row in a dialog's list the way a user would, not through shortcut helpers. One shared tap routine should serve both test classes.

OverlayTest has its own package-private tap(View). It reads the view's location in its window, sends a down and an up at the middle through the class's finger helper, and then settles. The panel editor tests want the same gesture on an AlertDialog list row. That finger helper is tied to the overlay's full-height window, so it can't serve a dialog.

The shared Host rule is the natural home. There, tap dispatches the events to the view's root view in window coordinates, so it works for any window. It also idles the main looper for the pressed-state duration before settling, so the click really fires after the up. Otherwise a list row's delayed click might never run. Moving the routine there means deleting the local copy here. The centre-indicator tap should then go through Host.tap, and the test must still see the sliding panel end up COLLAPSED.